StatusFilter still works on the old StatusNode/ItemStatus model, while the rest of the tree code (LocalTreeUpdater, TargetSet, the collectors) now passes NodeInfo nodes whose status is a NodeKind2. As a result, the filter cannot be given the nodes callers actually hold. I want acceptsNodeKind and isPrimaryNodeKind to take a NodeInfo and judge it by its NodeKind2 status. The accepted kinds should match the old ones wherever an equivalent exists, and "primary" should still mean removed, replaced or obstructed. Otherwise filtering and primary-node detection in the status tree stop working.

Today StatusFilter keeps two sets. statusSet is built from NodeStatus3, and I am leaving it alone. nodeKindSet is built with ItemStatus.setOf from thirteen ItemStatus values. acceptsNodeKind and isPrimaryNodeKind both take a StatusNode, read its ItemStatus, return false for null, and otherwise check membership in nodeKindSet. isPrimaryNodeKind additionally requires DELETED, REPLACED or OBSTRUCTED. The surrounding code now works on NodeInfo, whose getStatus (and the getKind alias) returns a NodeKind2, so these methods no longer fit their callers.

I switch both methods to NodeInfo and rebuild nodeKindSet with NodeKind2.of. I map the kinds one by one. NORMAL becomes UNCHANGED, DELETED becomes REMOVED, CONFLICTED becomes CONFLICT and EXTERNAL becomes NESTED_ROOT. MODIFIED, ADDED, REPLACED, MISSING, UNVERSIONED, IGNORED and OBSTRUCTED keep their names. NodeKind2 also offers NORMAL and CONFLICTED as aliases that point to the same instances. I use the canonical names, and membership and the == checks behave the same either way. LOCKED and UNKNOWN have no NodeKind2 counterpart I am mapping them to, so they drop out of the set. That leaves eleven accepted kinds. I deliberately leave out REMOTE and the new REMOVED_SCHEDULED and INCOMPLETE_OTHER states, which exist only for the status icons. Whether any caller relied on LOCKED or UNKNOWN being accepted still needs a look. In isPrimaryNodeKind the DELETED check becomes REMOVED. I compare by identity, which relies on NodeKind2 constants being single instances, as the aliases suggest. The Javadoc still says "DELETED"; I should read that as REMOVED and may reword it.

Callers such as FilteringCollector hold a StatusFilter and need to be passing NodeInfo. I should verify they compile against the new signatures. A test should confirm the following. acceptsNodeKind is true for each of the eleven kinds. It is false for REMOTE, REMOVED_SCHEDULED, INCOMPLETE_OTHER and a null status. The NORMAL and CONFLICTED aliases are accepted. isPrimaryNodeKind is true only for REMOVED, REPLACED and OBSTRUCTED.